When the trip details screen is rotated while the route selection sheet or the payment sheet is open, the sheet comes back on the recreated screen, or breaks it. These sheets should simply close on rotation so the recreated screen is left in a clean state, the same as other sheets in the app.

On the trip info screen, tapping the segment opens a dialog tagged "TripRouteSelectionDialog", and tapping the payment value opens one tagged "PaymentDialog". As DialogFragments, the fragment manager probably restores them when the activity is recreated. A restored sheet likely depends on callbacks or state from the old activity, so it either shows stale data or fails. The same problem runs through the other sheets in the app: date selection, bonus, promo code, tips, wishes and car filter. So the fix is one consistent rule: a sheet open at rotation goes away. Keeping it alive across recreation would be the other choice, but it means rebuilding its callbacks every time.

The test I want opens the first trip of tomorrow and waits for three segments. It opens the route sheet, recreates the activity, and checks that no fragment with that tag remains. Then, on the turned screen, it opens the payment sheet and checks that it is gone after a second recreation. That second step also proves the screen is still usable after the first rotation.